The about-us screen calls support-library helpers by unreadable one-letter names: `ViewCompat.b` sets the Arabic or left-to-right layout direction, and `i().a(true)` enables the Up arrow. These calls are hard to follow and easy to break. They should use the real support-library method names, and the screen's behaviour should stay the same.

Today onCreate in AboutUsActivity checks `LocaleManager.getLanguageCode(this)`. For "ar" it calls `ViewCompat.b` on the `mainContainer` RelativeLayout with `LAYOUT_DIRECTION_RTL`. For any other code it calls it with `LAYOUT_DIRECTION_LTR`. Later it calls `i().a(true)` to show Home as Up. Judging by the arguments, those calls stand for setting the layout direction, getting the support action bar, and enabling Home as Up. The names themselves are unclear, and a reader can't check intent from them.

I am switching to `ViewCompat.setLayoutDirection` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the existing if/else rather than folding it into one call, so the ar-only rule stays obvious.

The same kind of call sites exist in ContactUsActivity, including loader restarts and `Snackbar.show`, and in SettingsDialog, so they move together; the new PrivacyPolicyActivity already uses the real names. `getSupportActionBar()` could be null if the toolbar were missing. The code already assumes it exists after `setSupportActionBar`.

A test should check both things. Under "ar" the container resolves to RTL, and under other languages it resolves to LTR. The Up affordance should be enabled, and pressing Home should finish the screen.